The cleanup of app-private files in the "MenuMaker" directory filters that directory with a method reference. Like the other lambda and method-reference call sites being reworked, it has to compile and behave the same without lambda syntax. The listing should still return only regular files.

Inside the maintenance run, when the "MenuMaker" folder under the app's files directory is a directory, the code lists it with the method reference File::isFile as the filter. It then walks the non-empty result, acting on files whose names start with "sample_image". I need the same filtering written in plain anonymous-class form, matching the same rewrite at the other lambda call sites.

listFiles is overloaded for FileFilter and FilenameFilter, so I name FileFilter explicitly, import java.io.FileFilter, and have accept return file.isFile(). Nothing else in the loop changes. The null check on the returned array, the empty-array case and the later isFile and name checks stay as they are. A test should place regular files and a subdirectory, including a "sample_image" one, in that folder and check that only the regular files reach the loop.